The dashboard's tab click handler is an unnamed class reference, DashboardTabActivity$1, with no visible behaviour in this file. It is unclear what tapping a tab does. I want tab taps to visibly open MainTabActivity with the action taken from the tapped view's tag.

Today tabClickListener is a field initialized at construction with new DashboardTabActivity$1(this). That is a class name the source never declares readably, so nobody reading the activity can see what a tab tap does. The field's comment says it is non-null by the time tab setup asks for it, and I must keep that. So I'll keep the field initializer and replace only the class it instantiates. I'll define a static nested listener that holds the activity reference explicitly. A non-static inner class would capture the activity implicitly, and I want that reference named. In onClick it logs with TAG, reads view.getTag() as a String, and calls MainTabActivity.startWithAction(activity, s). I need to import android.util.Log.

The edge case is the tag type. A null tag passes through as null. A non-String tag throws ClassCastException. I'll document that constraint in a comment rather than silently coerce the tag. The old $1 class is probably defined elsewhere and should be removed, and I should check whether anything else references it. A test should confirm that a tap on a view tagged with a string starts MainTabActivity with that action, and that a null tag is passed through as null.